The preference classes still cast every view lookup, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant, clutter the binding code and trigger lint warnings. I'd like them gone across the preference views without changing any behaviour.

In `CheckTextPreference`, the binding code looks up `titleView`, `summaryView`, `checkView` and `container` on the view the list hands in. Each lookup is wrapped in an explicit cast to `TextView`, `CheckedTextView` or `LinearLayout`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the field types alone, so the inferred type stays exactly what the casts named. The id resolution, the viewId handling before it and the summary and height logic after it stay untouched. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies in `NewCheckTextPreference` for `checkView` and in `DarkModeOnOffPreference` for `selectDarkTextView`. In `NewCheckTextPreference`, I'll also rename the unclear `setChecked` parameter `bln` to `checked`. That rename relies on `this.checked` to refer to the field, so the comparison and assignment must keep the `this.` prefix. Other files probably carry the same casts and still need a look. No new test is needed. The existing binding behaviour, such as row height with and without a summary, should still pass, and the project must compile against an SDK where `findViewById` is generic.